The view-model factories in com.beldalia.texnet.mvvm.viewmodel implement an unclear interface, c_2, from a package called d.b. Readers cannot tell what contract they fulfil. They should be written against Dagger's standard factory type so the dependency-injection wiring is readable and matches the library.

ProviderInfoViewModelFactory implements c_2<ProviderInfoViewModel>, which is imported from d.b. It keeps a singleton INSTANCE, and its get method returns a new ProviderInfoViewModel. The static create() also hands back the instance typed as c_2. The sibling factories have the same shape, and they also take their dependencies through a type named a, imported from e.a. The shape matches Dagger's Factory and javax.inject.Provider, but the names hide that. So I'm pointing every factory at dagger.internal.Factory, and at javax.inject.Provider where there are constructor parameters. I'm not adding local aliases or wrapper interfaces.

This class has no dependencies, so only the implemented interface and the return type of create() change. The singleton behaviour stays the same. Anything that still refers to c_2 or a, such as components or modules, probably needs updating in the same pass. A quick check should confirm that create() still returns the same instance each time and that get() yields a fresh ProviderInfoViewModel.